Picking a location on the locations screen misbehaves in several ways. If fetching the server fails, the app still records the chosen country as the current one, so the stored selection no longer matches the server actually in use. A server that offers only one certificate crashes the selection when the first entry does not name the active protocol, because a second entry is assumed. If reading the downloaded config fails, nothing is stored and the user sees nothing. Failed lookups should leave the stored country alone, single-certificate servers should work, and config read errors should be reported.

Right now the server lookup in LocationsPresenter calls interactor.setCurrentServerCountryId(countryId) inside doFinally. doFinally runs on success, on error and on dispose, so a failed or cancelled lookup still overwrites the stored country id. I want that id written only together with the server it belongs to. So doFinally keeps only hideProgress, and the id is set in the success consumer just before selectServer(server). Success is the only path where a server exists, so the id and the server stay in step. The error path still calls fail(throwable). HelpMeChoosePresenter has the same doFinally pattern with hostName, and I fix it the same way.

In selectServer, when the cert list is not empty, the first entry is used only if it contains "tcp" or "udp" for the active protocol. Otherwise get(1) is read. With a single entry that names the other protocol, get(1) throws IndexOutOfBoundsException. I could bounds-check get(1) and fall back to an empty cert. But an empty cert path is still passed to getConfig, and that probably gives a config that does not work. Using the lone entry whatever protocol it names seems more useful. So I add a size() == 1 check to both branches and update the comment. HomePresenter and HelpMeChoosePresenter use the same selection logic and get the same check. An empty list still leaves cert as "".

saveConfig only prints the IOException from responseBody.string(). I route it to getViewState().fail(e), so the user sees the failure. The config, the new-config flag and goBack still happen only after a successful read, so the screen stays open.

Tests should pin down four things. A failing lookup leaves the country id untouched. A one-entry cert list is used for both protocols without throwing. Two-entry lists keep their old choice. An IOException in saveConfig calls fail and never calls goBack.